Missing-handler failures from the query link handler currently reach the browser as an undeclared exception, so callers cannot catch them as IOException. The handler should declare IOException and dispatch through the connection manager's player-creation entry point, so failures reach the browser in checked form.

Today QueryConnector.openConnection splits the decorated URL at '?', builds the params table from pairs with exactly one '=', and calls fetch on the connection manager with the base URL as both arguments plus the params. It then calls isValid on the result and returns null, and it declares no exception. The registry's createPlayer (on what is probably the same manager) reports a missing handler as an IOException but rethrows it unchecked. Its comment says callers can receive it although the method does not declare it. That hides the failure from every caller's signature.

I am giving createPlayer a throws IOException clause. ConnectionFactory2 and ConnectionFactory now declare IOException on openConnection. So this override switches to createPlayer and declares IOException rather than swallowing it. Catching it here would hide the very failure the browser needs to show. The split, the pair rules and the null return stay the same. A test should check that a query URL with no registered handler makes openConnection throw IOException.